The shape API is misleading. The rotation angle is read through a method called getWidth, and the real width is read through getOpacity. Callers such as the snap-rotate drag handler end up reading a "width" that is really an angle. The getters should be named for the values they return, so rotation code reads clearly and future callers don't pick up the wrong value.

In this handler, the dragging branch reads the shape's angle via shape.getWidth() and then snaps it using a snap of 10f and the remainder angle % snap. The drop-point code reads getWidth() again as the current rotation, and when that is non-zero it rotates the drop point about the centre. Both reads are really rotation reads. The comment even has to explain that the angle "is read with getWidth". I'll rename the accessors in the Shape interface and BaseShape. The one returning padding becomes a rotation getter, matching the existing setRotation. The one returning maxWidth takes over the getWidth name instead of getOpacity.

A deprecated alias would leave the confusing names in place. The risky part is that getWidth stays a valid method name with a new meaning. Any caller I miss will still compile but silently read maxWidth instead of the angle. So every call site moves together: this handler, the SVG writers, the painters, the JSON export, the undo action, BaseShape's copy into setBorderWidth, and LockedDragListener's angle and width reads. The setter, setBorderWidth, stays as it is, and the comments here should still say so.

Tests should cover three things. First, a rotated shape snaps based on its angle rather than its width. Second, the exported "rotate" value equals the rotation. Third, the width getter returns the shape's width.